Activity results and click modes are passed around as bare integers such as 2003, 2013 and 2016, with the same numbers spread across many screens. That makes their meaning hard to read and lets the numbers drift apart. Every screen should refer to one shared, named set of codes instead.

In this activity, the normal submit path calls setResult(2003) and then finish(). So does the non-sync branch of the reallocation callback, which runs after serverStatus equals "OK". The caller probably checks for 2003 to know it should refresh, so the value has to stay exactly the same. Other screens already repeat the same numbers: NewProduction uses 2013 and 2003, the adapters and Settings use 2016, and MainActivity uses 2011. A typo in any one copy would silently break the handshake.

I'll point both setResult calls here at the shared CODES.RESULT_SUBMITTED, the same constant NewProduction uses after a successful save. I'm not adding a local constant, because that would just make another copy. The sync-mode branch keeps its current behaviour. I still need to check that CODES is imported or resolves in this file's package, since other files add an import for com.valtarex.adapters.CODES. A test should check that a successful reassignment still returns the submitted code to the caller.